CardEntry builds its fields from SpsCardInfo through single-letter accessors (b(), h(), j(), d()). Its comments name them the same way, so the class is hard to read and easy to get wrong. It should use the card's readable accessors for brand, service id, title and asset JSON, with its behaviour unchanged.

Right now the CardEntry constructor reads the brand through card.b() and sets type to its name() only when that value is non-null; otherwise type is null. cardId comes from h(), cardTitle from j(), and the asset JSON from d(), which parseAssetUrl then parses. From the names alone nobody can tell which field is which. The comments have the same problem: they mention b() and say parsing "throws p". SpsCardInfo probably already offers getBrand(), getServiceId(), getTitle() and getJsonAddr(). CardWrapper is moving from h() to getServiceId() as well, so I'll follow the same convention here.

This is a pure rename. The null check on the brand stays, so name() is still only called on a present value. parseAssetUrl keeps its logic, and a missing match or a JsonParseException still leaves the URL null. I'm updating both comments so they name getBrand() and JsonParseException. A test should pin down three things: a null brand gives a null type, the id and title are copied through, and malformed asset JSON gives a null URL.